When the chat screen is closed, it leaves work running. A group file lookup started from the chat keeps going and can call back into a fragment that has already been destroyed. The sensor listener the chat registers also stays registered. Leaving and reopening chats should release both, so nothing leaks or fires against a dead fragment.

The fragment subscribes to an RxJava Observer for the group file lookup. Its onSubscribe receives the Disposable and does nothing with it, so there is no handle to cancel the stream. onDestroy currently only calls super.onDestroy() and mChatLayout.exitChat(). The fragment implements SensorEventListener and holds a sensorManager, and nothing in onDestroy unregisters it. I still need to check where registration happens and whether another lifecycle method already undoes it.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy. A composite handles several lookups in flight at once, which one Disposable field would not. Once disposed, it also disposes anything added to it later, so a late subscription is covered. Next to that, I'll unregister the listener, guarded by a null check on sensorManager. A test should destroy the fragment while a lookup is pending and confirm that onNext/onError never run, and that the listener is unregistered.